The forward-primer check in ScoreModelBase, isForwardPrimer, and the one in StrandProvider, isForward, can give different answers for the same selection and primer. Scores should treat a primer as forward exactly when the strand logic does: inside a selection that is not on the minus strand.

Today isForwardPrimer builds its own test. It requires getStrandIndex(sequence) == 0, a state of 1 and a non-null selection, and the primer must fit within the selection's first-min and last-max bounds. Its doc comment says "not on the minus strand", but the strand index test is probably stricter or just different from that. StrandProvider.isForward states the rule directly: the selection's strand must not be Region.STRAND_MINUS. So the two can drift apart, for example when a selection has no strand or both strands.

I want a single rule. isForward is an instance method and the score model has no provider at hand, so I am moving its body into a package-level static forwardInside and making inside static too. isForward delegates to the new method, and isForwardPrimer calls it plus the state check. I still need to confirm that both classes share a package. Tests should cover a null selection, a minus-strand selection (false), a selection that is not minus-strand, and a primer ending exactly at the last max, which counts as inside.